CompositeCallback has leftover noise that makes it harder to read. `subscribe` reads `ApplyFilter.defaultMode` into a local that is never used. `then` uses the vague name `str` for the registry key it removes. I want both cleaned up with no change in behaviour, so the class reads clearly.

In `subscribe`, the local `i` is assigned from `ApplyFilter.defaultMode` and never used afterwards. Its only effect is a static field read. That read could in principle trigger class initialization of `ApplyFilter`, but `applyFilter` is already an instance cast from `first`, so the class is probably initialized by then. I'll drop the read. In `then`, the string cast from `second` is the key removed from `taskRegistry.tasks` under the registry's monitor. Calling it `key` says what it is.

I'm deliberately not restructuring anything else. The synchronized block, returning the original task rather than its result, and the try block in `subscribe` all stay as they are. This matches the naming cleanup being done in sibling classes such as `LogHelper` and `CampaignFetchFunction`. Existing tests should pass unchanged. Any test should pin that `then` removes the entry for the given key and returns the same task instance.